The page-content composable in PageContent is hard to read. Several values are copied into one-use locals that only restate what they copy: the title length, the list item text, and the actions callback. The heading style variable also has a clumsy, misspelled-looking name, headingTypStyle. Readers have to trace these aliases to see that nothing extra happens. I'd like this code tidied so it reads directly, in line with the naming cleanup in the related lambda classes. What the screen renders, and how the composer groups open and close, must stay exactly the same.

Today the composable in PageContent computes contentLen from title.length and uses it once, in the check that decides whether the title semantics block is built. In the ListItem branch it copies block.text into listTxt just before the weight check and passes that to h2.d_2.g. In the actions loop it copies onActions into onActionClick. It then uses that copy both for the composer.f change check and as the first argument of ActionClickLambda. None of these locals is reused or changed, so each one is just an extra name. The heading branch declares headingTypStyle, assigns it in each arm of the when on block.level, and passes it to h2.d_2.g. The name reads like a typo, and it differs from how the rest of the file names things.

Nothing is broken in behaviour; the need is readability. The related files are getting the same treatment. ScreenLambda's scope becomes composer and branchIndex0 becomes kind. ToolbarLambda's o1/o2 become composerArg/changedArg, and its constructor parameter named content now fills the content field rather than action. TextFieldLambda's fields get names that match showTitledAlertDialog. Leaving PageContent with its own odd aliases would break that consistency.

The plan is to inline the three aliases and rename headingTypStyle to headingStyle. The when that assigns headingStyle stays as it is: levels 1 to 5 pick fields a through e of the y3_2 typography, and anything else picks f. Each arm opens its own composer.V key and closes with composer.p(false). Those group keys have to stay untouched, because composition depends on them. I could also fold the six arms into one lookup, but each arm carries a distinct group key. Merging them would change the group structure, so that is out of scope for a naming cleanup.

Inlining only changes when each value is read, so I need to check that this makes no difference. title.length is now read after empty = a0.n_2.a instead of before. That should be harmless, since reading that marker probably has no side effects, and title is probably an immutable property; I'll confirm both. block.text is now read after the weight check instead of before it. If weight is not above zero, D.a_2.a is called with "invalid weight; must be greater than zero". That probably throws, in which case the text simply isn't read, which doesn't matter. If it returns, block.text is the same value either way, since block is smart-cast in the when and probably a val. onActions is now read twice instead of once. That is only equivalent if it is a stable val and not a var that could change between the two reads; I need to check its declaration before relying on that.

Nothing outside this file has to change for PageContent itself. No public signature is touched and every name involved is local. The other files' renames are independent, but I'll make sure nothing references the old local names through comments or string keys.

A test should pin down that the rendered output and group structure are unchanged. A heading at each level 1 through 6, plus an out-of-range level, should get styles a through f, with f for anything above 5. An empty title should skip the semantics block, and a non-empty one should build it once and reuse it on later passes. A list item should still show its text in the weighted slot. The action click lambda should be rebuilt only when onActions or the action changes, and be reused otherwise.